Nothing checks what happens to the exposure recording session when its activity is recreated, for example on rotation. The session screen should still list the trigger's recorded track on its tracks page after recreation, with the right length. Closing the screen should release the media player behind the list's play buttons, even while a track is playing. Without that release the audio keeps holding the device's player. Without a test, the list could come back empty or the player could leak, and no one would notice. The wanted outcome is a regression test in ExposureSessionTest that pins both behaviours down.

ExposureSessionTest already drives a recording session end to end. It seeds an obsession, opens the fear ladder, chooses a method and launches ExerciseRecordingActivity from the started intent. It then checks what gets stored, such as anxiety levels, notes and the step marked done. I don't know of any test that exercises a configuration change mid-session, so I want one. The trigger's tracks are probably shown by a RecyclerView whose adapter owns a MediaPlayer. After recreation that list might not be repopulated. The adapter's player might also survive the activity or be left un-released when a track is still playing.

The test sets up the data the tracks page lists. I take the first trigger of the first fear ladder step and put an ExposureInstance under the key "recording". It carries one Track whose encrypted path is a file URI and whose length is 61000 ms, and I save the user. I build the activity through an ActivityController so that I can call recreate() and later pause, stop and destroy it explicitly. A plain Robolectric setup wouldn't let me drive the lifecycle that way. I reuse the existing helpers choose, ready (with "45" and the stop button) and FearLadderTest.openLadder.

After recreate() I look up recycler_view on the new activity instance and wait until it has exactly one child. Its track_length text should read "01:02" for the 61000 ms track, which pins the formatting. For playback I give ShadowMediaPlayer a media info provider reporting 61000 ms, click play_button and idle. Then I pull the adapter's private "mediaPlayer" field through ReflectionHelpers, since the adapter probably exposes no getter, and assert that it is STARTED. Checking the mid-track state matters because release has to happen even when the player is not idle or completed.

Finally I run pause, stop and destroy on the controller and assert that the same player instance is in the END state. END is what release() produces, so this proves the screen releases it on close. If the adapter keeps its player under some other field name, the reflection call breaks, so I need to confirm that the name is "mediaPlayer". I also need TextView and ExposureInstance imports. If the test fails, the fix belongs in the activity's or adapter's lifecycle handling, not in the test.